Several API response classes have numbered names such as PostResponse2, StatusResponse2 and DeviceInfoResponse2. The names say nothing about which endpoint they serve, so callers like the save-post path in the post detail screen are hard to read. Each should be named after its endpoint, with behaviour unchanged.

In the post detail activity, savePost builds a PostResponse2.PostIdRequest, sets the post id and sends it to "post/saved" through a PostDetailCallback2 loader typed on PostResponse2. That class carries only a status code and a message, with no data payload. The trailing "2" tells a reader nothing, and the same pattern shows up with StatusResponse2 for "gamecenter/shared" and DeviceInfoResponse2 for "user/version". I'm renaming each class after the endpoint it serves: PostSavedResponse, GameSharedResponse and UserVersionResponse. That is clearer than a generic shared status class because each endpoint keeps its own type and its nested request class.

This is a pure rename. The endpoint string, request fields and loader flow stay identical. Everything that references PostResponse2 has to move with it, and PostDetailCallback2 probably needs its type parameter updated to match. The nested PostIdRequest keeps its name. Nothing serialized should change, since field names come from @SerializedName. A compile, plus a quick check that saving a post still reaches the callback, is enough.